Opening the invited-teachers class screen without a class id should only show the "班级Id错误" warning toast. Today that path skips the base activity's creation, which Android probably rejects as a crash rather than a plain warning. It should behave gracefully and be covered by a test.

In `InvitedTchClsActivity.onCreate`, when `clsId` from the intent is empty, the code shows the warning toast and never calls `super.onCreate(savedInstanceState)`. Android requires every `onCreate` override to call through to the superclass, so this path probably ends in a `SuperNotCalledException` instead of a shown warning. The `else` branch is fine: it calls super first and then does the screen setup.

The fix is to call `super.onCreate` in the empty-id branch too, before the toast, and still skip all the screen setup. I could hoist a single super call above the `if`, but I keep the two-branch shape so the change stays narrow and the valid-id path is untouched. I am not adding a `finish()` here; that is a separate decision. The comment above the check needs updating to say that the base setup still runs. In `ClassRulesTest` I add a test that builds the activity with an intent carrying no `clsId` and expects the "班级Id错误" toast. That pins down both that creation completes and that the user sees the warning.